The story viewer opens and the outer pager moves between users, but nothing from a user's sub-stories is ever drawn inside a page. The inner pager state, the progress value and the paused flag are all set up per page and then left unused. Each user page should show its sub-stories: a progress indicator that restarts for every sub-story, automatic advance when a sub-story finishes, and a pause while the outer pager is being swiped between users. Without this the screen is empty and the feature cannot be used.

Inside the content lambda of `StoryParentPager`, `StoryScreen.Content` builds a `subPagerState` sized to the current user's `subStories` and keeps `isPaused` and `progress` as delegated `var`s. Three `LaunchedEffect`s then manage them: one resets the inner pager when `page` changes, one sets progress back to 0f on every `subPagerState.currentPage`, and one sets `isPaused` whenever `mainPagerState.currentPageOffsetFraction` is not 0f. Nothing composes the inner pager, so that state changes and nothing reads it. The drawing and timing logic already exists in `HorizontalPagerContent`, an extension on `PagerScope` that reads `isPaused.value` and `progress.floatValue`.

My plan is to render the inner pager with `SubStoryItem(subPagerState)` and call `HorizontalPagerContent` for each sub-page. I'll pass it the main page, both pager states, `onEvent`, `progressScope` (which I expect `Content` already defines; I still need to check), `navigator`, the screen, `localContext`, `progress` and `isPaused`. Because `HorizontalPagerContent` has to write to progress and pause, I'll hold them as `MutableState` and `MutableFloatState` objects rather than delegated values, and update the effects to use `.value` and `.floatValue`. `SubStoryItem` needs its content lambda typed as `PagerScope.(Int) -> Unit` so the extension can be called there. I also have to rename the pager argument to `pagerState` and switch `onEvent` to `viewModel::onEventDispatch`, which is probably the name the view model exposes now.

Tests should check three things. Progress returns to 0 when the sub-page changes. Pause is set while the outer pager sits between pages and cleared once it settles. Reaching progress 1f moves forward one sub-story only while `canScrollForward` is true. Swiping on the inner pager should do nothing, because `SubStoryItem` turns off user scrolling.